The signup screen where a user types the emailed confirmation code no longer builds. It still reaches its views through the deprecated Kotlin synthetic view accessors. It also calls view-model and signup-info members under their old names and as ordinary calls, and several of those are now suspending. The email and birthdate screens are being moved off the same setup. This screen needs the same treatment so the signup flow compiles again. Its behaviour must not change: submit the code, show loading, show an error dialog on failure, save the code and move to the name step on success.

Right now `CodeConfirmationFragment` uses the synthetic import for `fragment_code_confirmation` to reach four views: `code_txt_message`, `code_edt_code`, `code_btn_next` and `code_txt_message2`. It calls `codeViewModel.verifyCode(email, code)` directly and calls `signupViewModel.updateEnterCodeStep()` in `onViewCreated`. It observes `nextEnabled`, `resultResource` and `successEvent` on the code view model, reads `signUpInfo.email`, stores the code with `signUpInfo.updateCode`, and attaches the link on the second message with `bindLinkAdapter`. None of these match the current APIs. The synthetic plugin is going away. Verifying the code and marking the enter-code step are now suspending entry points. The LiveData names, the loading-button method and the link helper have all been renamed.

For the views I'm keeping the existing field names and turning each one into a property getter that calls `requireView().findViewById` with the right type: `TextView`, `EditText`, or the `LoadingButton` widget from ui_components. This is the pattern the email and birthdate fragments are adopting, so the signup screens stay consistent. It also means the body of `onViewCreated` and the observers barely change. View binding would be the other option. It would touch every reference and break from what the sibling screens do, so I'm not using it here. The getters look the view up again on each access, which is cheap for this screen. They throw if something touches them while there is no view, so I still need to check whether `observeInFragment(this)` is tied to the view lifecycle or the fragment's.

The suspending calls go through `lifecycleScope.launch`. For `submitCode` I read the code text into a local before launching, so the coroutine submits whatever was in the field at tap time. It now takes the email from `signUpInfo.getEmail()`, and `verifyCode` is imported from `app.dravetro`, where it is probably an extension. The enter-code step becomes `signupViewModel.EnterCodeStep()` imported from `app.signup`. The capitalised name is unusual, but it is what that package exposes. The coroutines run in the fragment's lifecycle scope rather than the view's, which matches the email screen.

The observers keep their current bodies. `isLoading` drives `code_btn_next.setLoading`. `verifyResult` still goes through `AppUtils.getErrorMessage` and opens one dialog per emission. `verificationDone` still reads the field at that moment, stores it with `signUpInfo.setInviteCode`, and navigates via `R.id.magic_code_to_name`. The HTML message now formats `getEmail().trim()`, so the trim still affects display only. The bold-plus-link message is still built with `TextUtils.concat`, and the link is attached with `applyLinks` from `app.textviews`.

Along with this, the imports change. The synthetic import goes, along with `textviews.bindLinkAdapter`. In their place come `EditText`, `TextView`, `lifecycleScope`, `LoadingButton`, `launch`, `verifyCode`, `EnterCodeStep` and `applyLinks`. The email fragment gets the matching treatment with `setEmail`, so that the email this screen reads through `getEmail` is the one stored there. The layout IDs must match the typed lookups. In particular, `code_btn_next` has to really be a `LoadingButton`, or the cast fails at runtime.

A test should tap next with a code and check that verification receives the stored email and that exact code. It should check that loading emissions toggle the button, and that each error emission produces one dialog. On success it should check that the field value ends up stored as the invite code and that the destination is the name step. It should also check that the message shows the trimmed email while the untrimmed one is submitted.